On screens no wider than 645dp, the praise dialog is forced to a fixed 645dp width. That is as wide as the screen or wider, so on a narrow phone it spills past the edges. The dialog should always keep a 50dp margin and fit inside the screen, whatever the screen size.

Right now PraiseDialog compares the screen width from AndTools.getScreenWidth with scaleWidth, which is 645dp converted to pixels. When the screen is wider, the dialog width is the screen width minus 50dp. Otherwise it is set to scaleWidth itself. That second branch is the bug: on a screen of 645dp or less, the dialog ends up at least as wide as the display and leaves no margin. On a smaller screen it overflows outright. The fix is for the narrow branch to also use the screen width minus 50dp. I'm keeping the if/else and its comments instead of merging them, so the case split stays visible if the branches need to differ again later. The example comment needs updating too: a 1080 px screen at density 2 should come out at 980 px.

One edge case is a screen narrower than 50dp. That would give a negative width, which would probably act as a special LayoutParams value, but such screens are unrealistic. A test should check that for screen widths on both sides of 645dp, the dialog width equals the screen width minus dp2px(50) and never goes above the screen width.